In the JPEG branch of PDFStreamWriter, the number of colour components read from the image dictionary is stored in a variable named as if it held bits per component. The name misleads anyone reading or changing the DCTDecode encoding path and should say what the value really is.

When the stream is JPEG encoded, the code reads Width and Height from the dictionary and takes the "NumComponents" extra as a PDFNumber. It passes that value to JpegOutputStream and also tests it against 3 to decide the boolean argument, which is probably RGB versus grayscale. The variable holding it is called bpc. In PDF, BitsPerComponent is a separate image property, so the name invites confusion. Someone could easily assume the value is 8 or compare it to a bit depth.

I am only renaming the variable to components, in the assignment and at both places it is used. The arguments, the == 3 check, the quality default of 0 when SuggestedFilterQuality is missing, and the catch that sets f = 1 all stay as they are. Because the variable is local, nothing else needs to change. Behaviour is identical, so existing JPEG output tests are enough and no new test is needed.